When the update package cannot be fetched from the FTP server, the download screen misbehaves. If the file is missing, or the server refuses the transfer, the user does not get a clear message and the "下载中" dialog is not reliably left in a sensible state. The two failures should end in a short notice instead: "下载文件不存在!" when the package is absent, "Apk File not find" when the transfer fails. The progress text should read "加载中...", so a failed update ends visibly instead of silently.

The FTP download runs on a background thread. Today that thread touches the UI directly. It sets mProgressShow to "加载中...", calls ToastTool.showNormalShort when file is null, and calls Toast.makeText in the IOException catch. All three belong on the main thread, so I route each through mHandler.post. There is one more gap. When the server refuses the transfer, ftpClient.retrieveFileStream returns null. The code then carries on with that null stream instead of taking the error path. I check for null there and throw an IOException carrying ftpClient.getReplyString(), so the existing catch handles it and the user sees "Apk File not find". I also make mInterceptFlag volatile, because it is probably set on the UI thread to cancel and read in the worker loop.

The test should pin down both failure branches from the settings screen. I give the stub app a higher versionCode so the update dialog appears. Then I point its url at a path that does not exist, and separately at a directory named like an apk, which the FTP server will refuse to send. For each case I tap the update row and wait for a fresh "修复已知问题" dialog. I confirm it, wait for the expected toast, and assert the "下载中" dialog's tv_progress_show reads "加载中...". Looping both cases on one activity also checks that the first failure does not break a second attempt.